Online config values are read through several different entry points across the app: OnlineConfig, ConfigManager and OnlineConfigAgent, each with its own package and method name. The welcome banner's countdown and skip settings should be read through the same single online-config entry point as every other module, so there is one consistent way to fetch a config value.

Right now the welcome banner fragment reads "welcome_banner_count_down" and "welcome_banner_count_down_allow_click" through OnlineConfig from the agent package, calling getConfig(context, key). Other modules each use their own variant: ConfigManager.getConfig, OnlineConfigAgent.getConfigParams from the agent, api or core packages, and getConfigValue in the flash sale view. The app is moving every call site to the one OnlineConfigManager in the api package, whose getConfigValue(context, key) returns the string value. So here I only swap the import and the two calls. The keys, the context argument and the surrounding logic stay as they are, including treating an empty allowClick as "skipping allowed".

The thing to check is null versus empty. The existing TextUtils.isEmpty check on allowClick covers both. However, countDownValue is parsed further down, and that parsing still needs a look in case the new manager returns null where the old one returned an empty string. A test should pin down three cases with the new accessor: a missing allow-click key keeps skipping enabled, a set countdown value is read, and a missing countdown value is read without crashing.